The BjtRaltatec component's "In" readout reports the required input voltage as the output plus a fixed 0.6 V, whatever the number of stages. That underestimates what the supply must provide. The estimate should account for the drop across each stage plus the base-emitter drop, so 12 V through one section shows 13.2 V.

Right now inputVoltageEstimate returns outVoltage + 0.6. The "In" row of the value list shows that figure next to outCurrent, and the "Out" row shows outVoltage with the same current. A fixed single 0.6 V step ignores the resistor each stage drops at base current. It also ignores the Vbe of the transistor, so a multi-stage chain reads far too low. I'm changing the formula to outVoltage + 0.6 * (stageCount + 1). That is 0.6 V per stage for its R plus one 0.6 V Vbe, which gives 13.2 V for 12 V through a single section. I keep it as a closed form instead of modelling per-stage currents, because the readout is only an estimate.

I also update the Javadoc and the comment above the In/Out rows so they describe the R and Vbe drops instead of a fixed step. I still need to check how stageCount is set and whether it can be zero. Zero would reduce the estimate to the old single 0.6 V offset. A test should check that a 12 V output gives 13.2 V with one stage and 13.8 V with two.